The train and grab Robolectric tests each carry their own copies of the same flows: logging into the train account on the mobile login screen, picking a passenger from the contact list and returning it to the caller, and small view helpers like press and tapInList. The copies have begun to drift. One shared version of each flow should be used across these test classes, so a change to a login or contact screen is fixed in one place.

TrainContactTest keeps a static logIn(detail, name, password). It opens the mobile login from the detail, types into the LoginMobileBinding inputs, clicks mLabel, waits for the login to finish, feeds the result back to the detail and waits for the name to appear. TrainOrderTest.bookD101 inlines the same steps, and GrabTicketTest runs them from the contact screen. The contact pick also repeats: tapInList on the name, press 确定, receiveResult into the caller, then wait for the name on the caller. GrabTicketTest even has its own press and tapInList, and clickable lives in TrainTicketTest while a bus test has one too.

I'll make TrainTicketTest the home for the train-side helpers and make press and tapInList public so the grab package can import them. It will hold logIn for a detail, logInAccount for a contact screen, and chooseContact(caller, asked, contacts, name), which takes the caller as a plain Activity because the grab flow returns to a submit screen and not a detail. clickable moves to BusTicketTest so there is one copy. In this file I drop the local logIn. The unchanged call logIn(detail, "traveler02", "246810") must then resolve to the shared one, so the static import needs checking. The 李四 pick becomes a chooseContact call. chooseContact should still end by waiting for the chosen name on the caller, so each test keeps pinning down that the passenger arrived and not just that the picker closed.